The item shop screen mixes up fields on the player model. To decide whether a purchase is for the player or a gift, it compares the recipient name against the model's `title`, not the player's nickname. So buying for oneself can be treated as a gift, with the wrong dialog title, menu and server handling.

The 我的装备 marks and the equip/unequip bookkeeping use `itemCounts` instead of the table of equipped item ids. As a result, marks land on the wrong entries and equipping corrupts the counts.

The screen should use the player's nickname and the equipped-id table consistently.

Right now init builds `equipModel`, copies `getModel().itemCounts[i]` into each non-null `items[i].index`, and sets `ownerName` to `getModel().title`. Several places then read `getModel().title`, three of them testing `ownerName.indexOf(getModel().title) == 0` to mean "buying for myself":
- the purchase-response handler, which decides whether to add the item to 我的装备;
- the message-title selection that picks 购买道具;
- the popup 购买 option, which resets `ownerName`;
- the confirm-menu builder.

Equip and unequip write `selectedItem.index`, or 0, into `itemCounts[type - 1]`. The 我的装备 mark loop relies on those copied ids.

The cause is that the wrong model fields are being read and written. `itemCounts` by its name holds counts, not item ids, so the marks compare shop ids against counts. `title` is probably not the player's nickname at all, yet the comment in the confirm-menu code says the self-purchase test is about the player's own nickname. Before editing, I still need to confirm that the model's `description` really carries the nickname and `equippedIds` the per-slot equipped ids. The intended design reads as nickname plus equipped-id table, and I am inferring that from those names.

I'm fixing this at the point of use instead of making the model copy nickname into `title` or ids into `itemCounts`. Overloading those fields would keep the mismatch and risk breaking whatever else reads them. Every site has to move together. If init sets `ownerName` from `description` while one comparison still uses `title`, self-purchases fall into the gift branch. Likewise, if equip writes to `equippedIds` while init still reads `itemCounts`, the marks go stale after a re-entry. I'll also update the two comments that mention `itemCounts`, so they don't mislead.

Edge cases:
- The self-purchase test is a prefix match (`indexOf(...) == 0`). A gift recipient whose name begins with the player's nickname will still be treated as self, and I'm not changing that here.
- Unequip stores 0 into `equippedIds`, so 0 should mean an empty slot.
- Null `items` entries stay skipped in init.

A test should check three things:
- Buying with the default owner goes down the self path: 购买道具 title, and the item is added to 我的装备.
- A different recipient name goes down the gift path.
- After equipping then unequipping an item, `equippedIds` holds its id and then 0, and the 我的装备 mark follows that state.